In the exercise slot fragments, the field that holds the milliseconds left on the countdown is called moment_f1. That name says nothing about what it stores. This makes the pause/continue logic harder to follow and easy to misread next to the other pausa_f1/pausa_f2 flags. Give it a descriptive name in the slot 3, 4 and 5 fragments. Behaviour must stay exactly the same.

In this fragment, moment_f1 is a long that starts at 0L. Both tick handlers, the one inside the continuar timer and the one inside the initial timer, overwrite it with millisUntilFinished on each tick that is not cancelled. When the user continues, its value is copied into tiempo_restante, any old timer is cancelled, and a new timer is built from that remaining time. The javadoc already describes it as the remaining milliseconds and the restart point, but the identifier looks like a sibling of the pausa_f1 flags. I rename it to remainingMillis so the name matches the doc.

This is a pure rename. The type, the initial value and every read and write stay the same, so timing and progress-bar behaviour do not change. I also update the comment that mentions it by name, "Each resume builds a new timer from ...", so it stays accurate. The same field exists with the same role in ExerciseSlot3Fragment and ExerciseSlot5Fragment, so I rename it there too to keep the three fragments consistent. Other slot fragments probably have the same pattern and still need a check. The field is private, so nothing outside these classes depends on it, and a compile is the main check. If there is a test, it should confirm that pause followed by continue still resumes from the last remaining time.